The hit-testing and menu-building code in SceneRenderer2 is hard to read. Bounds checks and packed component ids are written as `a - -b` and `x - -32` where plain addition is meant. A reader has to stop at each one and work out that it is only a sum, which makes the widget hover and click logic slower to review and easier to get wrong when editing. I want every such double-negative subtraction written as ordinary addition, with behaviour unchanged. The same cleanup is going on across the other rendering and UI classes, so the style should match them.

Right now the widget loop in SceneRenderer2 checks whether the pointer lies inside a widget's box for each actionType. It then adds a menu entry through Dispatcher.addMenuEntry or Dispatcher.addOption, tagged with a component id packed as (plane << 16) plus slot. Several of these expressions are written with subtraction of a negated term: `widgetX - -widget.width` in the actionType 1 and 2 checks, `widgetY - -widget.height` in actionTypes 3 and 4, `(plane << 16) - -slot` for the actionType 6 entry, `Selection.componentId` and the `Stored.storedSecondary` comparison, `(32 - -widget.paddingX)` for the item-grid cell x, and `cellY - -32` in the cell hover test. Each is just a sum written in a roundabout form.

In two's-complement int arithmetic, `a - -b` and `a + b` give the same result for every input, overflow included. Negating Integer.MIN_VALUE gives itself, and subtracting it wraps exactly as adding it does. So rewriting these as `+` cannot change any comparison or any packed id. For `(plane << 16) - -slot` the result is the same bit pattern, so the ids recorded in Selection.componentId and compared against Stored.storedSecondary still line up with those produced elsewhere. That matters because the "use" entry for the already-selected cell is skipped only when both the component and opIndex match Movement.storedPrimary.

I could have gone further and changed the operand order, for example to make every bounds test read `mouseY < widgetX + widget.width`. The conditions currently mix forms like `widgetX <= mouseY` with `mouseY >= widgetX`, and `widget.width + widgetX > mouseY` with `mouseY < widgetX + widget.width`. I'm leaving those as they are. The task is only to remove the double negatives, and reordering comparisons across many conditions in one pass makes it harder to confirm that nothing moved. It's the same reason I'm not touching the other odd pieces near these lines, such as the `startSlot ^ 0x3a` argument or the `(Text.inputOpen ? 0 : 1) == 1` test. Those are separate questions.

The edge cases to watch are the exclusive versus inclusive bounds. Each hover test is inclusive on the left and top edge and exclusive on the right and bottom. I only touch the operator inside the sum, never the comparison operator, so that stays exactly as it is. The same holds for the item-grid cell, which covers a 32-pixel square from cellX and cellY. Its x step of 32 plus paddingX and y step of paddingY plus 32 keep their current meaning.

The same rewrite is being done in the other classes that share this style. WindowPainter builds clip rectangles, scrollbar positions and grid cell x with `x - -...`. Overlay offsets its menu frame and text with `left - -1` and `left - -3`. ActionHandler has guard checks like `(guard - -27) / 39` and `+ -256` forms. Keeping the change mechanical everywhere means a reviewer can check each line in isolation. The grid cell positions in WindowPainter and in this file must keep agreeing so that hover matches what is drawn, and because both sides get the same treatment, they do.

Since behaviour should not change, a test would pin down outputs rather than form. For a widget at known widgetX and widgetY with given width and height, it would check that points on the left and top edges register while points at x equal to widgetX + width, or y equal to widgetY + height, do not. It would also check that the component id passed to addMenuEntry and stored in Selection.componentId equals (plane << 16) + slot for a few planes and slots. For an inventory widget with nonzero paddingX and paddingY, it would check that a pointer inside a given cell selects the expected opIndex.